The pay history list only stops loading at the bottom once a page comes back empty. That means a short last page still sets off one more pointless request. Even then, the footer can let loading start again. The list should treat a page shorter than the requested size as the last page and load nothing more after it. A failed load should stop only the automatic bottom loading.

Right now onBottomComplete sets hasMore only when the page is non-null and non-empty. onBottom blocks a new load only while loadingMore is set or when there is no listener. So a final page of, say, three orders out of ten still looks like there is more, and the next scroll asks the server again just to get an empty list. A null page (a failure) and an empty page both clear hasMore the same way. Nothing tells "no more data" apart from "this request failed".

I'll add an overload that takes the page size. A page is the last when it is non-null and shorter than that size. I'll track this in a separate lastPage flag that onBottom checks, so nothing loads after the last page. A failure leaves lastPage false, so the user can still retry. The one-argument form passes a page size of 1, which keeps "empty means last" for callers that have no page size. The pay history callback needs to pass 10 and base its "no more" footer text on size < 10. A test should pin down that a short page stops further loading, and that a null page doesn't. One open point: lastPage is probably never cleared on a drop-down refresh, so that needs a look.